The ADF/BC debug helper gives wrong output in three places. Entity debug data for a view object's secondary row sets is gathered with the wrong index. Queries whose only literals use double quotes are not parsed correctly. Positional `?` bind parameters are not matched at all. Debug output should be correct in all three cases so developers can rely on it.

Three separate defects sit in this helper. In the entity-row population loop, the secondary row sets (those that are not voImpl.mViewRowSet) get `i` passed to populateEODebugData. The check right after compares eoImpls.size() against `upperI`, so the call should probably use `upperI` as its bound. I should confirm what populateEODebugData does with that argument. In the literal scanner, a double quote only becomes the delimiter when dQuoteIndex < quoteIndex. If the query has no single quote, quoteIndex is -1, so that test fails and double-quoted literals are never recognised. The fix is to also accept the case quoteIndex < 0, rather than rewriting the scan.

For bind parameters, when the binding style is neither 1 nor 2, the regex fragment is "\\p?", which Java's regex reads as a `\p` character-property escape, not a question mark. It should match a literal question mark, so it becomes "\\?". The ":" branch stays as it is. Tests should cover three things: a query containing only double-quoted literals, a positional-bind query whose `?` markers get annotated, and a view object with several row sets whose entity debug data is complete.